Folders on the home screen need to work properly. After a folder's app picker returns, the launcher has to find that folder's icon on the workspace and refresh it. When apps are removed, any folders that held them should stop showing them. Today neither happens, so folder previews stay out of date. The page indicator also needs to match the real scroll range of the workspace, including any spacing between pages.

Right now Workspace can remove item views by matcher and show renamed apps, but it cannot return the one view that a predicate picks. Launcher's onActivityResult needs exactly that, because it has to find the FolderIcon whose folder id matches the picker result. I'm adding getFirstMatch on top of mapOverItems. It wraps the caller's Workspace$ItemOperator, stores the matching view in a one-element array and returns true so the walk stops at the first hit. It returns null when nothing matches, and the caller must handle that.

In removeItemsByMatcher, the views removed are the top-level items in each CellLayout. Per the new comment, the model has already taken the matched items out of their folders, so a FolderIcon stays on screen with a preview that is out of date. After removing the views, I run a second mapOverItems pass that calls update() on every FolderIcon and returns false so the pass visits them all. Updating only the affected folders would mean tracking which folders changed. Refreshing every one is simpler and cheap.

onPageChanged currently computes the indicator range as (childCount − 1) × measured width. That ignores the page spacing PagedView now adds, and it is wrong before measuring. I'll pass mMaxScrollX instead, though I still need to check where it gets set in PagedView. onPageChanged also fires from the new hierarchy listener while pages are added, so mMaxScrollX may be stale until layout runs. Tests should cover three things: the clicked folder is found after the picker returns, a folder's preview drops an uninstalled app, and the indicator range is correct when spacing is non-zero.